This playlist manager no longer compiles against the current Playlist API. It still refers to the loader's old state enum name, the playlist's old name field and the loader's old timestamp field. It needs to use the current names so that it builds again and stays consistent with the other playlist managers. Loading, cancelling and expanding should behave exactly as before.

This manager keeps a volatile Playlist.PlaylistLoader and a PlaylistExpander. In four places it uses members that the Playlist classes have renamed. It sets loader.state to PlaylistLoader.State.CANCELLED in both onDestroy-style cleanup and the cancel action, but the enum is now PlaylistLoader.LoadState. It builds the PlaylistExpander from originalPlaylist.id and originalPlaylist.name, but the playlist field is now title. It computes ageMillisecs from loader.timestampMillis, which is probably now just timestamp. The sibling managers are being moved to the same names: LoadState.CANCELLED, playlist.title passed to the expander constructor, and the expander's imageUrl, link and build().

Each fix is a plain rename, with no change in logic. I keep the existing checks untouched: cancel in onDestroy-style cleanup only when the loader isRunning() or isPending(), and the staleness test where a max age of 0 or less disables the check and a negative age counts as stale. I still need to confirm that timestamp keeps the same millisecond unit, or the 24 h freshness comparison breaks silently. I should also check whether other parts of this file use old names such as image or addResources. A test should pin down that a cancel request sets LoadState.CANCELLED, that the expander receives the playlist's title, and that the fresh/stale decision matches the age example given in the comment.